RetryPolicy.Outcome carries the in-house DataSourceException and OutcomeInfo types. Callers that get load-error data from the Media3 ExoPlayer pipeline have to convert it before they can build an Outcome. Outcome should hold Media3's own load event and media load data directly, so that retry decisions work with the player's native types.

Right now Outcome is a small final holder with four public final fields. exception is a DataSourceException, info is an OutcomeInfo, and then there are an IOException and an int code, all set in the constructor. The first two are local types that only mirror what Media3 already reports for a failed load. I'll switch their types to androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData. That matches how the other files are being moved onto the real library types, such as EmojiCompat, PaintCompat and Flowable. The field names exception and info, the constructor parameter names, and the ioException and code fields all stay the same, so fewer lines change.

The field name exception is misleading for a LoadEventInfo. Renaming it would be clearer, but it widens the set of affected call sites. Every place that builds an Outcome or reads outcome.exception or outcome.info still needs a look. I also need to check whether DataSourceException and OutcomeInfo have other users before removing them. A test should build an Outcome from real LoadEventInfo and MediaLoadData instances and check that all four fields come back unchanged.